The QR scan screen no longer builds now that the SKU scan presenter lives in a different package and the view contracts expect a way to show a short message. Scanning should keep working, and any message the presenter reports should pop up as a toast.

CaptureActivity still imports SkuScanPresenter from presenter.ShopPage. The new screens (GoodDetailFragment, FeatureCateListFragment, MoreGoodsActivity) all override showToast, so the shared view contract probably now declares it and the presenter probably calls it. CaptureActivity has no such method, which likely breaks the build along with the stale import. I'll point the import at com.jallanex.MengTai.presenter.SkuScanPresenter and add a showToast override that calls ToastUtil.show(this, message), the same way DetailActivity does.

I'll leave onError empty. Sending errors through showToast too is tempting, but that changes what users see beyond this fix. I still need to check that ToastUtil is imported here and that no other code uses the old presenter package. A test should check that a message from the presenter's showToast reaches a toast on this screen.